When a BloomFilter is loaded with BloomFilter.read, it has no detection rate. Calling filterFileName on it fails instead of reporting that no rate-based file name exists. Such filters should answer with no name (null) rather than fail, and a test should lock this in.

The filterFileName method switches on detectionPercentage to map each rate to a file-name fragment such as "99-9". A filter built by read, or from a path, never gets a rate, so detectionPercentage is null there. In Java, a switch on a null enum reference throws a NullPointerException, so any caller asking a loaded filter for its file name crashes. A default branch in the switch cannot help, because the null is dereferenced before any case is matched. I'll return null up front when the rate is missing, and note in the Javadoc that a filter with no rate has no name. Callers that currently assume a non-null result probably need a look.

For the test, the existing round-trip test already writes a filter and reads it back for each type. Asserting assertNull(loaded.filterFileName()) there pins down the new behaviour with no separate setup.